Decrypting an empty encoded string in MenuPanel does not give back an empty string; it fails instead, because there is no salt or ciphertext to read. An empty input should decrypt to an empty string, so that empty values work like any other value.

MenuPanel has two copies of `decrypt(String encryptedBase64, String password, byte[] iv)`, one nested and one at top level. Each Base64-decodes the whole input and expects a salt at the front and ciphertext after it. An empty string decodes to zero bytes, so the step that reads the salt probably fails. What happens next depends on the catch block, which I still need to check, but either way the caller does not get "". The fix is a guard at the top of both copies: if `encryptedBase64.isEmpty()`, return "" before the try block.

I am choosing an early return over changing the catch handler. A catch-based fix would also hide real decode failures, and an empty input is a valid case, not an error. A null input now throws before the try block is reached. A whitespace-only string is not covered by this guard. The same helper exists in many other classes (OpenUrlListener, SpriteActor, StringCrypto, InventoryTab and others), and each needs the same guard so they behave alike. A test should check that both MenuPanel copies return "" for an empty input with any password and IV, and that non-empty inputs decrypt exactly as before.